After the hot-video detail screen is recreated, for example on a device rotation, a comment sent from its input dialog does not reach the visible comment list. The new comment should head the list on a recreated screen just as it does on a fresh one.

Right now the detail activity looks up an existing CommentListFragment with a(CommentListFragment.class) and creates and adds a new one only when none is found. When the screen is recreated the fragment manager has already restored the old fragment, so nothing is added and commentFragment stays null. The send path probably goes through commentFragment to prepend the new comment, so on a recreated screen it never reaches the restored list. The fix is to keep the result of that lookup in commentFragment and create a new fragment only when the lookup returns null. Adding a second fragment is not an option, because it would leave two lists in the container.

While I'm in this block I'll also guard the avatar and name binding, so a null entity.user doesn't crash the screen. The title and praise count still bind the same way. A test should create the detail, save its state, destroy it, rebuild it from that state, then send a comment and check that it becomes the first item in the restored fragment's adapter.